Every Robolectric test class that drives the fake host repeats the same setup and teardown: start the host before each test and stop it afterwards. This boilerplate is duplicated across many suites and is easy to get wrong in a new one. The host lifecycle should be declared once and shared by all of these test classes.

Right now NewZoneActivityTest and the fragment and service tests each carry their own @Before that calls Host.start() and their own @After that calls Host.stop(). NewZoneActivityTest is a bit different because its setUp also builds the activity with an ADD intent for the demo serial, steps the host, and grabs the GoogleMap. So I can't delete its setUp. I only want to drop the Host.start() line and the tearDown. I'll add a HostTest base class in com.telvario.track_no_map that owns the start and stop, and make each suite extend it.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the host is already running when NewZoneActivity is built, and it stops only after anything in the subclass has finished. The base method names must not clash with a subclass setUp, or the subclass would override them and the host would never start. I'll name them something distinct. Once the change is in, the now-unused After and Before imports go away where nothing else uses them. Every suite should still pass unchanged, which shows the inherited lifecycle behaves the same as the old copies.